The simulated app launch in the ShowRun test harness resets database state by reaching into a single private static field of DBHelper by name. The launch should reset all leftover database state in one place, so a new launch in the same JVM starts clean and stays correct as the database helper changes.

Right now the launch setup in ShowRun clears the FlowPreferenceManager cache and then uses reflection to set DBHelper's "upgradeVersion" field to 0. The comment says a launch stands for a fresh app process, so static state left by an earlier run must go. Reflection on one named field is brittle. If DBHelper gains other static state, or the field is renamed, this spot silently goes stale. It also ties the run harness to the helper's internals.

I'd rather call one TestDatabase.reset() and keep the knowledge of what database state needs clearing inside that test helper. It still needs a check that TestDatabase exists and resets at least upgradeVersion. Once the call goes in, the DBHelper import is unused here and can go. The CommunicationServiceFacade reflection stays as it is. A test should run two launches back to back and confirm the second starts with fresh database state.